The not-sent waybill card's title and subtitle pass their constraint objects to `constrainAs` through `applyConstraints`. That no longer matches how the constraint classes expose their layout logic, so the card does not build cleanly. It should compile and lay out exactly as before.

Right now the title `Text` and the subtitle `Text` in `NotSentWaybillContent` each build a constraint object. These are `NotSentWaybillTitleConstraints(subtitleRef, qrIconRef)` and `NotSentWaybillSubtitleConstraints(titleRef, qrIconRef)`. Each one is handed to `Modifier.constrainAs` as a bound reference to `applyConstraints`. The constraint classes most likely expose their logic as `invoke` now, probably an operator function or an implemented function type taking the constrain scope. If so, the `applyConstraints` reference no longer resolves. I still need to confirm the exact signature of `invoke` on both classes so the reference fits the lambda type `constrainAs` expects.

The smallest fix is to point both references at `invoke`. The objects, the refs they capture and the rest of the composable stay the same. I could pass the objects directly if they implement the function type. But a bound `::invoke` reference works either way and keeps the two call sites alike. Other places that still reference `applyConstraints` need a search. A test or preview should check that the title and subtitle still sit relative to each other and to the QR icon. It should also cover a null recipient, which yields an empty subtitle.